The UI state type behind the channel list is still called the "home" state, even though it holds channel-screen data such as the selected category, filtered channels, preview channel and multi-select flags. Readers are misled about what it covers. It should carry a name that matches the channel screen, with no change in behaviour.

Today `ChannelMapFunction` casts `uiState.getValue()` to `HomeUiState` on every call and reads `selectedCategory`. It then passes that, with `userHidden` and `resolver`, to either `ChannelFilters.isChannelExcluded` or `ChannelFilters.isChannelHidden`, depending on the branch. The category is read fresh each time, not captured when the function is built, and that must stay true. I am renaming the state class to `ChannelScreenState`. A type alias or a thin subclass would leave two names for one thing, and every cast site would still be ambiguous. So I update the casts directly.

Every place that casts or copies the state has to move with it, or it breaks. That includes `PlaybackModeUpdater`, `ChannelSelectionCoroutine`, `ChannelSearchHandler`, `PlayerScreenLambda` and `ActionHandler`, plus the `copy$default` calls inside the compare-and-set loops in `CategoryAction2`. Other users probably exist and still need a look. Tests should show that exclusion and hiding results are unchanged, and that a change to `selectedCategory` after construction is picked up on the next call.